The settings registry does not compile against the current Module API. The calls that merge each settings source into the app-wide config use a method name that Module no longer offers. They need to match the current API so the registry builds again and still merges every source in the same order.

The static initialiser of SettingsRegistry builds a Module(false) and merges AnalyticsSettings.INSTANCE, then the registry fields of UiSettings, SyncSettings, NetworkSettings, StorageSettings and PrivacySettings. After that it assigns the result to registry. Each merge goes through include, and that call no longer matches the Module API, which now exposes includes. This looks like the same kind of API alignment happening elsewhere in the project. Another file moves LabelFormatter.format to LabelFormatter.INSTANCE.format, and two others move scope casts to kotlinx.coroutines.CoroutineScope.

I rename each call to includes and leave everything else alone. The comment says that reading each field runs that class's static initialiser, so the merge order and the order in which those initialisers run both matter and must stay the same. I still need to check that includes takes the same argument type for both the INSTANCE object and the registry fields. A test should check that registry holds all six sources and that the initialisers still run in the listed order.